The reminder boot receiver is hard to read. Its local variables have names that don't say what they hold: notificationast, uristeams, notefromwhere_id, note_idast, bastbuilder, dbast, pIntentast. The channel id is built with a needless empty-string prefix. This slows anyone checking how missed reminders, re-armed alarms and tray notes line up with the alarm receiver. The two receivers must agree on notification ids and request codes. I want clear, matching names in both receivers, so that shared concepts are easy to spot, with no change in behaviour.

The boot receiver does three jobs. It reads all notes from the database. It parses the backup ringtone into a Uri. It gets the NotificationManager, and on newer platforms it rotates the reminder channel to a fresh UUID when the old channel exists, because an existing channel's sound can't be changed. For each note it computes a per-note id as the note id times 5000000. A reminder in the past is treated as missed: the receiver clears it in the database and posts a notification under that id. Otherwise it arms an AlarmManager broadcast using that id as the request code. It also reposts tray notes using the plain note id.

The logic is reasonable, but the names hide it. "notefromwhere_id" is really the reminder's notification id and alarm request code. "note_idast" is just the note id. "uristeams" is the backup ringtone. "notificationast" is the notification manager. The missed-reminder branch uses "dbast", "bastbuilder" and "pIntentast", which don't say they belong to the missed path. The comments already talk in terms of reminder ids and note ids, so the code should use the same words.

I'll rename them as follows: reminderId, noteId, backupRingtone and notificationManager. In the missed branch they become missedDb, missedBuilder and missedPendingIntent. CHANNEL_ONE_ID is an ordinary local, so it becomes channelId, and I'll drop the leading empty-string concatenation. UUID.randomUUID().toString() already returns a String, so the stored channel value is the same. The code also hints at a larger cleanup. The id formula and the channel-rotation block appear in both receivers, and could be pulled into a shared helper. I'm not doing that now. Keeping this to renames makes it easy to review and risk-free. Merging the two is worth its own change once the names line up.

That alignment is the main reason to touch the alarm receiver too. It uses the same 5000000 formula under the same odd name. Its comments say both receivers must refer to the same alarm and notification. So I'll rename its notefromwhere_id to reminderId as well, and make its channel rotation match. Its notificationManager name already fits, so the boot receiver moves toward it. After this, searching for reminderId finds every place that depends on the shared id. I should also check whether any other class still uses the old names for the same concept.

The main risk is renaming a use into the wrong variable, and the two ids are easy to mix up. The tray-note path uses noteId for the PendingIntent.getActivity request code and for notificationManager.notify. Its action string, though, is "ACTION_NOTE_" plus reminderId. The missed and scheduled paths use reminderId for the action, the broadcast request code and the notification id. The database update in the missed path takes noteId. I'll check each replacement against the old variable rather than against what seems sensible. The point is to keep behaviour exactly as it is, not to fix anything along the way.

Since behaviour shouldn't change, tests should pin down the values that cross between the two receivers. These are the notification id and broadcast request code for a scheduled reminder (note id times 5000000), and the "REMINDER_NOTE_" and "ACTION_NOTE_" action strings. They also include the tray-note notification id and request code equalling the plain note id, and the missed path clearing the reminder in the database. A test should also confirm that the rotated channel id is a bare UUID string, and that the backup ringtone is still set on both the channel and the missed-reminder builder.